In the plugin stub and the related plugin base classes, several integer and string parameters have meaningless names such as paramInt, paramInt1/paramInt2 and paramString. That makes it hard to tell a request code from bind flags or a start ID when reading the code or the log output. Give these parameters names that say what they are, matching the Android framework's meanings. Call sites and runtime behaviour must stay exactly the same.

In NBFPluginStub, startActivityForResult takes an int named paramInt. It logs that value as "rc" and passes it straight to hostActivity.startActivityForResult, so it is plainly the request code. bindService also takes a paramInt, and it forwards that unchanged to context.bindService on the proxy intent, so it is the bind flags. I will rename them requestCode and flags and update their uses in the log line and the two forwarding calls. The log text stays the same, because only the variable it concatenates is renamed.

The same vague naming shows up in other classes, and I'll fix them together. BasePluginActivity.bindService gets flags, and its bool1/bool2 locals become boundByPlugin and bound. BasePluginService.onStartCommand gets flags and startId. ResourceUtil.getStyleableIntArrayIndex's string becomes indexName. I'm keeping paramIntent and paramServiceConnection as they are for now. Those types already say what they hold, and renaming only the ambiguous primitives keeps the change small. A fuller naming pass can come later.

Parameter names in Java are not part of an overridden method's signature, so the @Override methods still match the NBFPluginBase, Activity and Service declarations. Callers need no change. Nothing here alters control flow, so there is no new behaviour to test. The existing build and any tests that start plugin activities or bind plugin services should pass unchanged, and a compile check is enough to confirm I have missed no use of the old names.